The watch history screen is broken. The first page of history does not load correctly, and scrolling for more entries fails even when the first page works. Live items in history are labelled as audio streams, so the app treats them as the wrong kind of item. History pages with sections that hold no videos, or entries without a video, can crash the parser. A response whose buttons lack a navigation target also throws instead of being skipped. History should load, page through and label items correctly. Unexpected pieces of the response should be skipped quietly, not cause a crash.

The history extractor builds its browse request and continuation requests with the desktop JSON builder, but it passes the arguments to `json.value` the wrong way round. It writes `value("FEhistory", "browseId")` and `value(continuation, "continuation")`. The builder probably takes the key first, so the body carries a key named after the browse id or the token rather than `browseId` or `continuation`. That alone would explain history never loading properly. The same inversion sits in the feeds extractor for `FEsubscriptions` and its continuation token, so I will correct both places together.

Once the request is right, the parsing has to tolerate the real response shape. The initial page walks contents, takes each `itemSectionRenderer` and then each `videoRenderer`. Both are read with `getObject`, which here probably yields null for a missing key rather than an empty object. A section holding something other than an item section, or an item that is not a video, would then fail further down the stream. I will drop nulls after each of those two lookups with `Objects::nonNull` instead of trying to recognise every other renderer type, because only video renderers are wanted. The continuation path has a different bug. It treats `itemSectionRenderer` as an array and reads its first element, but it is an object on the first page. I will make the continuation walk match the first page exactly, with the same null filtering, so both pages go through one shape. The comment about "first item section" then no longer holds and needs rewording.

The thumbnail code guards with `isObject("thumbnail")` and then reads `getObject("thumbnail")`. I will guard on the same call the body uses, a non-null `getObject`, so the check and the read cannot disagree. A missing thumbnail must still give an empty list, not null.

`getStreamType` returns `AUDIO_STREAM` for a `FILTERED_LIVE_BADGE` badge. That is simply the wrong constant. It should be `LIVE_STREAM`, matched in any letter case as now, with `VIDEO_STREAM` for everything else. I will fix the comment alongside it.

When it saves the history navigation target, the code looks for a button whose `buttonRenderer` has a `navigationEndpoint`. If none matches, it throws a `NullPointerException`, and a tab lacking `buttonRenderer` can blow up inside the filter itself. The method already returns early when `buttonRenderer` is null, so the intended behaviour is plainly "save nothing". I will map to the renderer first, filter out nulls and entries without the endpoint, and fall back to null with `orElse`. The existing guard then does the right thing.

Tests should pin the request bodies: the initial one should contain `"browseId":"FEhistory"` and the continuation one `"continuation"` mapped to the token. Parsing tests should feed a page and a continuation that mix item sections with non-section entries and non-video items, and expect only the videos, in order. They should also cover a live badge in lower case, which gives `LIVE_STREAM`, and no badges, which gives `VIDEO_STREAM`. Further cases are an item without a thumbnail, which gives an empty image list, and tabs whose buttons have no `navigationEndpoint`, which should complete without an exception and store nothing. The feeds extractor's request body deserves the same body assertion.